In the coupon list, a recycled row can show the wrong logo. If the coupon it now holds has no logo, it keeps the image of the coupon it showed before. A slow image response for that earlier coupon can also arrive late and replace the picture. Each row should show its own logo, or the default image when there is none.

In MyCouponAdapter's getView, a row gets a Volley request only when its "logo" is non-null and non-empty. The ImageContainer that mImageLoader.get returns is thrown away. So when convertView is reused for a coupon without a logo, nothing resets img_logo, and the old bitmap stays. When it is reused for a coupon with a logo, the earlier item's request is still pending. That earlier listener can still write into the same ImageView. I'll store the container on img_logo with setTag and cancel any earlier one at the top of the binding. In the else branch I'll set R.mipmap.img_default explicitly.

I'm using the view tag, not a holder field, because it is the least intrusive. The instanceof check means an untagged view is simply skipped. FocusMerchantAdapter and MerchantListAdapter build rows the same way and need the same fix. A test should bind a row with a logo, then reuse it for an item with an empty logo, and assert that the default bitmap is shown.